The downloader activities are hard to read and to keep consistent because their local names are misleading or inconsistent. The Paste button field is called `past`, the same download dialog is `alertDialog`, `editNameDialogFragment` or `settingDialog` depending on the screen, and a VIEW intent is called `shareIntent`. Some checks also use bare literals, such as API level 24, where a named constant exists. I want these screens to use clear, consistent names and named constants so they read alike and are easier to maintain. How the app behaves must not change at all.

In this activity the Paste button lives in a field named `past`. It is assigned from `R.id.btndl` and given the click listener that shares the `mLastClickTime` debounce with the Show button. When results come back, the code filters `imagelist` into `temp` and `videolist` into a list called `newArrayList`. It then builds a `newDownloadDialog` held in a variable named `alertDialog`, fills a bundle with the lists and a `desc` capped at 200 characters, and shows the dialog with the "fragment_info" tag. If that throws, it makes one retry after `commitAllowingStateLoss()`, and a second failure ends in a toast. The menu's `R.id.go` case opens the site through an `ACTION_VIEW` intent, yet the variable is named `shareIntent`.

None of this is broken. The problem is that the names mislead. `past` looks like a typo for `paste`. `alertDialog` suggests an `AlertDialog`, which this is not. `shareIntent` suggests `ACTION_SEND`. `newArrayList` says nothing about its contents, even though its sibling is `temp` for the image filter. The sibling activities (dailymotion, vine, vimeo) do not all give the same dialog the same name, so reading one screen does not carry over to the next. I will rename to `paste`, `dialog`, `intent` and `videotemp` in every activity, and I will use the same names in each so that the shared dialog-showing block reads the same everywhere.

There are two spots where the code could state its meaning more plainly. The Nougat check compares `Build.VERSION.SDK_INT` against the literal 24. I will use `Build.VERSION_CODES.N`, which is the same level, so the `Html.FROM_HTML_MODE_LEGACY` branch keeps the same behaviour and readers can see why the two-argument `fromHtml` is gated. In dailymotion the same call passes a bare `0` as flags, and I will replace it with `Html.FROM_HTML_MODE_LEGACY`. The ad-size check wraps `AndroidUtils.pxToDp(width,this)` in extra parentheses and a `(float)` cast before subtracting 70 and comparing to 280. I will drop the wrapping. I still need to check `pxToDp`'s return type. If it returns float, the cast does nothing. If it returns int, the int arithmetic gives the same result as the float version. Only a double return would differ, and then only by float rounding right at the threshold. Either way, the split between the 280x150 ad and the standard banner should stay where the comment describes it.

I am deliberately not restructuring anything further. The copy-pasted show/retry block, the `mLastClickTime` sharing and the `prgDialog` handling could be pulled into shared helpers. That would change control flow across several screens, though, and this pass is meant to be behaviour-neutral so that it is easy to review. The rename of the `past` field has to reach every place in the activity that uses it. The compiler will catch any I miss, because the old name stops existing. I also need to check whether any other class reads these fields directly. That is probably not the case, since they have package-default access on activities.

Some things must not change along the way: the bundle keys ("imagelist", "videolist" and the rest), the fragment tag "fragment_info", the case-insensitive `startsWith("http")` filter, and the 200-character trim of `desc`. Renaming local variables should touch none of these, but keys are exactly the kind of string that is easy to "tidy" by accident, and the dialog depends on them.

A test should pin down the observable behaviour rather than the names. Given mixed entries, only entries starting with "http" in any case survive into `videolist`. The dialog receives those lists under the existing keys, with `desc` trimmed to 200 characters. The banner choice is made at 350 dp of screen width, that is 280 plus the 70 dp margin. The example text renders the same on API levels below and at or above Nougat. If those hold before and after, the cleanup is safe to merge.